The helper class that asks a list of image header parsers for an image's orientation or type is very hard to read and call. Its public entry points have single-letter names (b, c, a for orientation; f, g, e for type), and its callback interfaces and their methods are named just as opaquely. Anyone calling it has to open the source to know which method takes a stream, a buffer or a file descriptor rewinder. I want the entry points to read as getOrientation and getType, with the supporting pieces named for what they do. Behaviour must stay exactly as it is.

Right now the class offers three orientation lookups and three type lookups. Each lookup is keyed on its source. For orientation, b takes an InputStream, c takes a ByteBuffer and a takes a ParcelFileDescriptorRewinder. For type, f takes an InputStream, g takes a ByteBuffer and e takes a ParcelFileDescriptorRewinder. Each one wraps its source in an anonymous implementation of a small callback interface, g_2 for orientation and h_2 for type, whose only method is a. It then hands that to a loop, d or h. The loop walks the parsers in order and returns the first result that is not -1 or not UNKNOWN. Nothing is wrong with the logic. The problem is purely that none of these names says anything, and the javadoc has to carry all the meaning.

I will give the six entry points names that say what they return. The orientation ones all become getOrientation and the type ones all become getType, overloaded on the source parameter. That fits because the parameter types already differ: InputStream, ByteBuffer and ParcelFileDescriptorRewinder. So Java can pick the right one, and a caller only has to remember two names. The loops become getOrientationInternal and getTypeInternal. I keep those as distinct names rather than more overloads, so it stays obvious which methods are the public entry points and which are the shared driver. The interfaces become OrientationReader and TypeReader. Their single method becomes getOrientationAndRewind or getTypeAndRewind, because the contract in their javadoc is to read once and leave the source ready for the next parser. The class name itself I leave alone for now. Renaming it would touch every import and is a separate decision.

Overloading has one edge to watch. A caller that passes a bare null as the second argument would become ambiguous between the InputStream, ByteBuffer and rewinder versions, where before the distinct names made it unambiguous. Anyone relying on the null paths would need a typed null or a cast. The null behaviour inside stays the same. A null InputStream still gives -1 or UNKNOWN, and so does a null ByteBuffer. The ByteBuffer getType still takes no ArrayPool, so its arity differs from its siblings, which is fine.

Each interface rename has to move together with every anonymous implementation. There are six anonymous classes, each marked @Override, so the compiler will catch any I miss. The loops' calls on operation have to change to the new method names as well. Beyond this file, anything that calls b, c, a, d, f, g, e or h, or implements g_2 or h_2, will stop compiling. I still need to search the project for those call sites and update them. The short names like a make a text search noisy, so I'll lean on the compiler.

I won't touch the logic. That covers the 5 * 1024 * 1024 mark on the buffered stream, the per-parser FileInputStream over rewindAndGet() for the rewinder paths, and the rewind or reset in the finally blocks. The loops keep their rule that the first non-default answer wins, an empty list yields the default, and an IOException stops the search and propagates.

Tests should pin the contract through the new names, so the rename is proven behaviour-neutral. A null InputStream and a null ByteBuffer give -1 for orientation and UNKNOWN for type. An empty parser list gives the same defaults. With two parsers where the first returns -1 or UNKNOWN, the second's answer is returned. When the first already has an answer, the second is never consulted. An IOException from a parser propagates. For the ByteBuffer overloads, the buffer's position should be back at its start after each parser.